When a video URL's host exactly matches the CDN to replace, the host swap also alters the rest of the URL. Percent-encoded characters in the path, query or fragment (such as an escaped slash or ampersand) come back decoded. Only the host should change, with everything else kept as it was.

Today the exact-host branch builds the new URI with the seven-argument constructor, passing originalUri.path, originalUri.query and originalUri.fragment. Those getters return decoded values. The constructor quotes only characters that are illegal in each component, so an escaped delimiter like %2F in the path or %26 or %3D in the query comes back as a literal delimiter. That changes the URL's meaning, and it probably breaks signed or token-bearing links. Non-matching hosts are not affected.

I will keep the constructor for the authority part only: scheme, userInfo, the secureCDN host and port, with path, query and fragment left null. Then I append rawPath, "?" plus rawQuery, and "#" plus rawFragment, and parse the result with the single-string URI constructor. A port of -1 still drops out. userInfo still goes in through the decoded getter, so that part behaves as before. A test should use a matching host with %2F in the path and %26 or %3D in the query and fragment, and assert that only the host differs in the output.